The radio button component we use in our selection dialogs is badly named. Its name suggests it is bound to a Swing action, but it really just wraps a label or value object, such as a locale item, a partner item or a message key, and hands it back on request. That misleads anyone reading the language, partner, parent, connect, colour-flavour and birth-date dialogs. Please rename it to something that describes what it holds, everywhere it is used, with no change in behaviour.

In this dialog's panel, the constructor loops over Locales.getSupported() and creates one ActionRadioButton per locale, each wrapping a LocaleItem. It adds each button to the panel and to buttonGroup. selectLocale walks buttonGroup.getButtons(), casts each button back to ActionRadioButton and selects the first one whose LocaleItem value equals the given locale. getSelectedLocale casts the selected button the same way and unwraps the locale. Nothing here uses an Action. The class takes a displayable value in its constructor and returns it from getValue. The other dialogs use it the same way, passing a PartnerItem, PersonItem, FamilyPartnerItem, EnumLabel, MessageKey or a Literals.literal result, so the name misleads about what the component is.

I am choosing a plain rename to LabelledRadioButton. A deprecated alias subclass under the old name would leave two names for one thing and keep the confusing one alive. The change is mechanical: the import, the construction, and the casts in selectLocale and getSelectedLocale. The comment in getSelectedLocale names the type, so it has to change too. The casts still depend on every button in buttonGroup being this type, and getSelectedLocale still assumes a button is selected. The rename keeps both assumptions exactly as they are.

The same edit goes into SelectPartnerDialog, SelectParentDialog, ConnectDialog, ColorFlavorDialog and BirthDateDialog, including the List<…> field type in BirthDateDialog. The component class itself and any remaining references still need a look, so I will grep for the old name. The build compiling is the main check. A useful test calls selectLocale with each supported locale and confirms that getSelectedLocale returns the same locale.